Several action classes used by the click handler have names that misdescribe what they do. ClearCacheAction and ClearCacheAction2 don't clear any cache; the second simply posts a library refresh event. FindTrackIndicesAction2 does more than find indices: it takes the tracks off the queue and hands their positions on for highlighting. Anyone reading the new-playlist or queue-removal paths is misled. The classes should be named for their real behaviour, with nothing else changing.

Right now the click handler wires two of its new-playlist dialogs to different completion actions. One case passes ClearCacheAction2.INSTANCE to NewPlaylistDialog, and the case that probably corresponds to kind 22 passes ClearCacheAction.INSTANCE. The queue-removal case hands FindTrackIndicesAction2 to BackgroundExecutor.execute. The documentation on ClearCacheAction2 says it ignores its argument and posts a library refresh event. FindTrackIndicesAction2 collects queue positions, removes the tracks through AppConfig.removeFromQueue, and passes the positions to HighlightTracksAction. ClearCacheAction imports EventBus, so it probably also triggers a refresh. None of these names say any of that.

I'll rename rather than merge the two refresh actions. They extend different bases (x9.j_2 with w9.l_2 on one side, Lambda with Function1 on the other), so folding them together risks a behaviour or type change in a pass that should be purely cosmetic. The names become RefreshLibraryAction, PostRefreshedEventAction and RemoveFromQueueAction. The imports and the three call sites here need updating, along with the comment in HighlightTracksAction that names its caller. The same cleanup covers other misnamed tasks elsewhere, such as the export/enqueue tasks that actually save tracks. I still need to check for references outside normal compilation, such as keep rules or anything that looks classes up by name. No runtime behaviour should change. A test should confirm that the queue-removal click still runs the removal on the background executor, and that both new-playlist dialogs still receive a working completion that fires the refresh.